The route point and route address list controls decide whether to forward a selection change to the main control, and whether it counts as a refresh, by comparing the current selection mode to Swing's single- and multiple-interval constants. Readers cannot tell that these checks really mean "restoring after a sort" and "restoring after a refresh". The checks should say what they mean, with behaviour unchanged.

In JRoutePointListControl's selection handler, an event returns early when there is no mainControl, when the value is still adjusting, when getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, or when a selection restore is running that is not restoring the anchor. Otherwise it passes routePoints, the anchor item, a flag for whether the mode is SINGLE_INTERVAL_SELECTION, and a flag for mouse selection in a WTable to mainControl.setSelectedRoutePoints. The two Swing constants are being used as markers for a restore after a sort and a restore after a refresh, and they have nothing to do with interval selection. JRouteAddressListControl has the same guard, so both classes change together.

I plan to compare against SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH, which the subclasses probably inherit from JListControl, and drop the ListSelectionModel import. For this to be a pure rename, I still need to check that these constants keep the values that the code setting the selection mode during restores actually uses. A test should pin down three things. Events during a sort restore are not forwarded. Events during a refresh restore are forwarded with the refresh flag set. Ordinary user selection is forwarded with the flag cleared.